TopicGraspView inflates its layout and sets its sort-order icons using bare integer resource IDs. These numbers break silently whenever resource IDs get reassigned, and they are hard to read or review. The view should refer to its layout and drawables by their symbolic R names.

Right now the TopicGraspView constructor inflates its layout through a raw integer. The sort click handler does the same for its icons. It cycles sortState from 0 to 1, then to -1, then back to 0, and each step calls setBackgroundResource with a hard-coded number. Those literals only hold for one particular build of the resource table. If a resource is added or removed, the numbers can quietly point at the wrong layout or drawable, or at nothing. The fix is to use R.layout.view_topic_grasp and R.drawable.grasp_order_up_icon, grasp_order_down_icon and grasp_order_icon. These are the resources the numbers are meant to name. Other classes in the project are getting the same treatment, so this is one piece of a broader cleanup.

The state machine, the calls to orderListener and the inflate arguments (this, true) all stay exactly as they are. Only the resource references change. I need to confirm that each of those drawable names exists and that state 1 maps to up and state -1 to down, so the icons don't end up swapped. A useful test clicks sortIcon three times. It should check that the listener receives 1, then -1, then 0, and that each step shows the matching drawable.